The Track Report panel shows wrong data for the last entry: the log row's "No. of Trackings" value can come out wrong. When the reply has no items, parsing can fail outright. Each entry should show its own values, and the panel should list exactly the items returned.

In LogtrackParser.endElement, a closing "Trackings" tag is always written into current.trackings. The reply appears to use the same element name for its outer wrapper. When an item closes, it is added to trc, but current still points at it. The wrapper's closing tag then overwrites that last item's trackings with whatever currentNodeText holds at that moment, which is probably not the item's count. If no item was ever opened, current is null and the write throws.

The cleanest fix is to treat a null current as "outside an item" and return early. I also set current to null once an item is added. Matching on nesting depth or the parent element would also work, but it needs extra state. A null check reuses the object the parser already tracks. The test should check that the report has exactly one row and that this row still reads "No. of Trackings:1".